Attaching a bought vehicle to the account's own user is wired up on its own inside the vehicle remote data source. Other remote data sources are moving their calls into one shared call helper, and this path should follow so that all of them behave the same. In particular, a vehicle without an id should come back as a clear "Vehicle id cannot be null" error, not a failed precondition.

Today attachVehicleToUser runs inside executeResourceCall. It uses requireNotNull on vehicle.vehicleId, builds an AttachVehicleToUserRequest with a UserProfileRequest carrying account?.userId, executes api.attachVehicleToUser, ignores the response and returns Resource.success(Unit). A missing id therefore fails the precondition, and whatever executeResourceCall does with that exception becomes the result. The shared DataSourceCall already has a case 0 for this request. It reads the vehicle from its receiver and the account from arg0, and it appears to return an explicit RemoteDataSourceError with "Vehicle id cannot be null" instead of throwing. So I'll delegate to it rather than keep a second copy of the request building here. I'm passing vehicle as the receiver, 0 as the case, account as arg0 and the data source itself as the next argument, which the case probably uses to reach api. That argument order is unusual, but it matches how case 0 casts its inputs. The helper returns an untyped value, so I cast it to Resource<Unit> under @Suppress("UNCHECKED_CAST"). I keep the executeResourceCall wrapper so that network exceptions are still mapped as before. The request imports become unused here and can go. The helper's field names (users, data) also need to line up with the request and error models.

Tests should cover three things. A null vehicleId gives an error resource with that message and no API call. A present id calls api.attachVehicleToUser with the id and the account's userId. A null account sends a null userId and still succeeds with Unit.